On the digital-currency withdrawal screen, the exchange-rate lookup can pick the wrong currency because a code only has to appear inside another code to count as a match. Confirming the withdrawal-count dialog does nothing, and the audit screen opens without knowing which currency is in use. The withdraw flow should move forward with the correct rate and currency information.

In the rate lookup, I walk the list returned by the sys-currency endpoint and set model.currencyRate from every entry whose currencyCode contains the user's trimmed currencyCode. A substring test can hit several entries. The last hit in the list then overwrites the rate, so a short or overlapping code can get another currency's rate. An exact equality check on the trimmed code fixes this. If the backend's codes differ in case or carry padding, nothing will match. That probably needs a check against real data. I keep the loop and do not add a break, so if duplicates exist the last one still wins, as it does now.

The withdrawal-count dialog has an empty confirm handler. I make it open DCWithdrawalConfirmActivity with the model and currencySymbol as extras. That needs the model type to be passable as an intent extra, which I still need to verify. The confirm screen needs to read these keys. The audit navigation will also carry currencySymbol and model.currencyRate, so AuditActivity needs to read "currencySymbol" and "currencyRate". A test should cover matching an exact code among similar ones and check that the extras arrive.